The Series tab's category list is filled from the wrong data: it asks the repository for VOD streams instead of the series categories stored by the last sync. The per-series season and episode counts also land in the wrong state field. Series browsing should show real series categories and keep the counts where the screen expects them.

Right now loadVodStreamsList returns repository.loadVodStreams(), so the series screen lists movie streams as its categories. The view model already has loadSeriesCategoryList, which reads the stored series categories through Room and maps them to XtreamCategory. The simplest fix is to delegate to it rather than add another repository method. The count loader writes state.copy(series = seriesCounts), which puts a map into the field meant for the series list. SeriesUiState now has a seriesCounts field defaulting to an empty map, so the copy should target that field.

The querySuspending import from app.db should become an alias of androidx.room.util.performSuspending. That keeps the existing call sites in this file unchanged. The comment about replacing the whole map still holds, because a failed count query still clears earlier counts. A test should check that the category loader returns only series categories. It should also check that loadSeriesCounts fills uiState.seriesCounts without touching the series list.